StoreDetailsRepository builds every NetworkCall with coroutine dispatchers obtained through `a1_2.b()` and `a1_2.c()`, a helper whose names say nothing. Anyone reading the repository cannot tell which threads the store-details, translation or multi-currency requests run on, or where their results land. The same helper appears in other repositories too.

I want each call to name the standard kotlinx coroutine dispatchers directly. Threading behaviour must stay the same: request work off the main thread, results delivered on the main thread. That makes the code readable and removes the dependency on the unclear helper.

Every method in this repository returns an anonymous `NetworkCall<ResponseBody>`. Its two constructor arguments come from `a1_2.b()` and `a1_2.c()`, and its `execute()` calls into `homeApi`, with some methods branching on `AppConfig.developerModeEnabled`. Those two arguments are probably the dispatcher for doing the work and the dispatcher for delivering the result, but the call site does not say so. The helper's names are unclear, and the reader has to look elsewhere to learn what they return. The repository also has to import `wj.a1_2` only to get those values.

The mapping I am going with is this: `b()` is the IO dispatcher, `c()` is Main, and `a()`, used in sibling repositories, is Default. I need to confirm that against the helper before replacing anything. The point of this cleanup is that behaviour does not move, so I must not normalise everything to one dispatcher. This file uses `b()` throughout, so its calls become `Dispatchers.IO` and `Dispatchers.Main`. Repositories that use `a()` become `Dispatchers.Default` instead. Blocking network and body reads belong on IO anyway.

I considered two other routes. One is injecting the dispatchers through the constructor, which would help tests. The other is a small named wrapper object of my own. Injection changes the constructor of `StoreDetailsRepository` and every place that builds it, which is more than a naming fix should touch. A new wrapper just recreates the indirection I am removing. Naming the library dispatchers inline is the smallest, clearest step, so I am using it here and in the other repositories that call the same helper. `CheckoutEventReporter` also launches its sender coroutine through these helpers. There the equivalent is a `CoroutineScope` on `Dispatchers.IO` with `launch`. Once no file references `wj.a1_2`, I still need to check whether that helper and its siblings can be deleted.

For tests, `Dispatchers.Main` needs an Android main looper or a replacement installed through `Dispatchers.setMain`. Any unit test that exercises these calls must set that up. A test should pin down two things. First, `getStoreDetails`, `getTranslation` and `getMultiCurrency` still return what `homeApi` returns. Second, the developer-mode branches still pick the same endpoint. If `NetworkCall` exposes the dispatchers it was built with, a direct assertion that they are IO and Main would pin the threading contract.